The search-history code in SearchResultActivity reaches the shared history list through a needlessly verbose `SearchActivity.Companion.historyList` qualifier. The project is being tidied of this kind of noise, so these references should read the idiomatic Kotlin way without changing how history is recorded or saved.

When a search runs, the activity reads the text from `etSearch`. It walks `historyList` and removes the first entry equal to that text, then breaks, because removing while iterating over the indices would shift the later entries. It then inserts the text at position 0 and writes the whole list as JSON through `SpUtil.put` under `HISTORY_COMPANY_LIST`. Every one of these accesses spells out `SearchActivity.Companion`. In Kotlin that is redundant, since companion members are reachable directly through the class name.

I'll drop `.Companion` from each reference, in the loop, the insert and the `Gson().toJson` call, and leave the logic untouched. That includes the early break and the save-after-every-search behaviour. I'm not turning the loop into a `remove(value)` call here, so the change stays purely cosmetic. If Java callers use the same list, they probably still need the companion or a `@JvmStatic` annotation, and that needs a look. A test only has to confirm that a repeated search moves the term to the front and appears just once.